When the debug purchase store is in use, product information requests behave backwards. On a connected device they are always deferred to a retry and never answered, while offline they go ahead. The debug store should also be ready as soon as the debug purchase object exists, so store testing works.

In acquireProductInformation(List) the first branch registers a product-info retry when checkForInternetConnection(false) returns true. That is the wrong way round. A connected device never reaches the debug-store branches, starting with the get_acquire_product_info_fails check, so no product info is ever delivered. An offline device skips the retry and carries on. The fix is to negate the condition so the retry is only registered when there is no connection. I'm not restructuring the branch chain, because the rest of the ordering looks right.

The method also calls bfgDebugStore.sharedInstance() to read its configured failure switches. I'll call bfgDebugStore.initialize() from the bfgPurchaseDebug constructor so the debug store is set up before any purchase call can reach it. The other option is to initialize lazily inside sharedInstance, but I'd rather tie it to the one place the debug store is chosen. I still need to check whether initialize tolerates being called twice, in case the purchase object is rebuilt.

A test should pin down two cases. With connectivity reported, no retry is registered and the debug-store branches are evaluated. With no connectivity, the retry is registered.